On the oil-change screen, when the app is set to miles, the warning about the odometer limit shows the kilometre figure labelled as miles, which is wrong. Also, when saving the oil bill fails, the reading the user entered should still be recorded for the vehicle.

When the entered reading is rejected, the code builds a notice from messageFormat. It fills in unitStr and maxMilestone. If getPrimaryIndex() is UNIT_MILES, only the unit label switches to miles. maxMilestone is probably still in kilometres, so the number and its label disagree. I'll convert maxMilestone with DriverUtils.kmToMiles inside that miles branch, just before it is formatted. I still need to check that maxMilestone is not used for any comparison after that point in km terms. I should also check that kmToMiles returns a type that maxMilestone+"" prints cleanly. The fuel screen has the same flaw with max_km, so it gets the same conversion.

When insertOilBill returns a negative result, the code currently only shows the failure dialog and re-enables the button. I'll call appData.getSession().updateVehicleMilestone(idVec, trip.getMilestone()) on that path, so the vehicle keeps the entered reading. The user can still retry, and I'll update the comment to describe this. Robolectric tests should check three things. First, that the dialog text shows the converted limit. Second, that km mode still shows the raw value. Third, that after a failed insert the vehicle's milestone equals the entered reading.